The booking recap screen should show the booking's duration in a compact form, listing only the non-zero days, hours and minutes (for example "1d 2h 30min"). A duration under a minute should read "0min" rather than an empty string.

Right now `RecapBookingFragment` builds the duration text by calling `uiState.duration.formatDuration(requireContext())`, an extension imported from the `extension` package. I want one documented formatter that produces the compact form. I'm putting it in an `extensions` package as a plain function, `formatDuration(duration, context)`. Its output is the days, then `toHours() % 24`, then `toMinutes() % 60`, each followed by its short unit string and joined by spaces. Zero parts are dropped, so 2 hours gives "2h" and 25 hours gives "1d 1h". Seconds are ignored, and a duration under a minute falls back to "0min". I still need to check that `uiState.duration` is a `java.time.Duration`. Negative durations would produce negative parts, so that case needs a look too.

The call site switches to the new import and to the argument form. Any other callers of the old extension probably need the same change. The resources `day_short`, `hour_short` and `minute_short` must exist. Tests should cover:
- a mixed value such as "1d 2h 30min"
- exact hours and exact days
- values that roll over, such as 25h and 61min
- zero and 59 seconds, both giving "0min"